When a creator submits a work on the trade work-board screen, the file chooser can answer with several files at once. Some of those may come from a document provider that gives no local path. The upload test today only covers a single picked file answered as the intent's data URI, so this several-file case is never exercised. We want a test where a multi-file answer that includes a path-less provider entry still leaves the work listed, turns submit on, and hands the work on. That way this real-world chooser behaviour is guarded against regressions.

The helper pickFromFiles sets MediaFiles.path to the picked file and registers the MediaFiles provider under MediaStore.AUTHORITY. It then clicks the opener, checks that an ACTION_GET_CONTENT chooser was started, and answers with an Intent whose data is the media-store entry content://…/external/file/7. That is the only shape of answer it can produce. The app code that reads the result probably handles getClipData for several-file picks, and it has to cope with a URI whose provider cannot resolve a path. None of that is reached by the board upload test as it stands.

I'd rather widen the helper than write a separate one. I'll give it a trailing varargs Uri parameter. With no extras the answer stays exactly as it was, so every existing caller keeps its behaviour. With extras, the answer carries no data. Instead it gets a ClipData built with newRawUri around the media-store entry, plus one ClipData.Item for each further URI. Putting the resolvable entry first, then the unresolvable ones, mirrors a realistic mixed selection. It also lets me assert that one bad item does not sink the good one. The board test then passes content://files.example/doc/8. No provider is registered for that authority, so it can yield no path. The assertions that follow stay the same: the listed file gives btnSubmit an alpha of 1, and the submit click goes through.

One edge case is that the app might read getData before getClipData. With the clip form, getData is null, so that path has to fall through to the clip. That is the behaviour I want pinned. The app side probably needs a change so that it skips items with no resolvable path instead of failing or dropping the whole pick. I still need to look at how it resolves a URI to a path. The test should pin down two things: the work is still handed on when a path-less item rides along, and the single-URI answer keeps working for other callers.